The immersive-mode code in SettingsScreenActivity, and the same pattern in the other screens, is full of bare numbers. There is an API level check against 30, a system-bars behavior of 1, and a visibility comparison against 0. A reader has to look each one up to learn what it means, and it is easy to copy one wrong between screens. The values should be written as the named Android constants they stand for. Behavior must not change.

Right now SettingsScreenActivity compares Build.VERSION.SDK_INT against 30 in both hideSystemBars and setupImmersiveMode. That check picks between getting the controller from the decor view and building a WindowInsetsControllerCompat on binding.getRoot(). It passes 1 to setSystemBarsBehavior, and onSystemUiVisibilityChanged treats a visibility of 0 as "bars are showing" before it schedules the re-hide. Each literal has a framework name with the same value: Build.VERSION_CODES.R is 30, WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE is 1, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Swapping in the names is purely for readability, so the comparisons stay exactly as they are: >= for the version check and == for visibility. The null-controller early return and the delayed re-hide are untouched.

I am not folding the duplicated controller lookup into a shared helper. That is a separate refactor, and the screens differ in how they build the pre-30 controller. Some use the live binding root and others inflate a detached layout. Several other activities repeat the same literals, so I'll update them all in one pass for consistency, including PermissionActivity's storage check, where 32 becomes S_V2 and 23 becomes M. Since the values are identical at compile time, no behavioral test should change. A quick check on a pre-30 and a post-30 device should confirm the bars still hide, return on swipe, and hide again after the delay.